When the trace file editor input opens a trace file to detect the architecture Id, the file readers it creates are never closed. This happens both on success and when a read fails. The handle leaks each time a trace is opened, which can keep files locked and exhaust descriptors. Every reader it opens should be released once detection finishes, however it exits.

Right now the constructor declares a BufferedReader over a FileReader on m_traceFilePath inside the try block. It reads a 2048-char buffer to inspect the content. In one branch it then reassigns `in` to a fresh reader so it can re-read the first line holding the Id. Neither reader is ever closed. When the reassignment happens, the first reader is simply dropped. The catch blocks for FileNotFoundException and IOException swallow everything on purpose, so a failure mid-read also leaves the reader open.

I'll move the declaration of `in` outside the try and initialise it to null so a finally block can see it. The finally closes `in` when it is non-null and ignores any IOException from close, to keep the existing swallow-everything behaviour. Before reassigning, I'll explicitly close the first reader. The finally alone can't reach it, because it only sees the last value of `in`. Try-with-resources fits badly here, because the variable is reassigned partway through. A missing file leaves `in` null, so the finally skips it. A test should check that the file handle is released after construction, for example by deleting or renaming the file afterwards on a locking platform, both on the re-read path and on a path where reading throws.